The intent and bundle keys used to open product and goods detail screens are typed out as raw strings at every call site, such as "intent_product", "intent_goods_id" and the master-category bundle keys. They are spread across fragments, adapters and the home screen's scan-result handling. A single typo in any copy would silently hand the detail screen an empty extra. I want these keys defined once and shared by every sender, so the keys cannot drift apart and a rename happens in one place.

Right now this home fragment builds intents for GoodsDetailActivity in three places. They are the product list click, the banner or mode view click, and the scanned-content branch that handles "&goods=". Each one writes the extra under the literal "intent_product". The "&hw=" branch opens PublishGoodsDetailsActivity with the literal "intent_goods_id". The same literals recur in OrderListChildAdapter, CartRecyclerHeaderAdapter, CommentMessagefragment, MasterProductFragment, GoodsShareFragment, GoodsFragment and FoundTabFragment. FoundTabFragment also writes "bundle_master_category_id" and "bundle_master_category_position". Nothing ties senders to the receiving activities except matching spelling.

I'll add the keys as constants on the existing com.misaza.yiding.common.Const class, then replace each literal with its constant and import Const where needed. The alternative the code suggests is a static start helper on each detail activity. That would touch more call sites' structure, and it would not cover the bundle keys. Shared constants keep every call site's behaviour identical while removing the duplication. The constants must hold exactly the current string values, so that any reader still using a literal keeps working. The receiving activities and FoundFragment probably read these keys with literals too, and they need a look so that they switch to the same constants.

Values are untouched. The cart adapter still sends a String built by prefixing "", and the other call sites pass whatever type their id, getId(), getHw_id(), mode.param or split result already has. A test should pin down that each constant equals its old literal, and that GoodsDetailActivity and PublishGoodsDetailsActivity still receive the id when launched from a list click and from the scan branches.